The reminder month/day sheet no longer compiles after the shared bottom-sheet helpers were reworked. It reaches the fragment-result helper through a `fragmentResult` property, which no longer exists, and it uses the old `dip(1)` dimension call. Bring the sheet in line with the current helper API so the project builds again. Picking a date, the placeholder stroke and publishing the result should all behave as they do today.

Today the sheet publishes the chosen date in two places. The first is the confirm path, which returns early while either picker is still on its 0 placeholder and otherwise calls `buildReminderDate(day, month)`. The second is the place that republishes the incoming date from `viewModel`, sending null if either part is unset. Both go through a `fragmentResult` property. The shared base class now exposes the helper as `getFragmentResult()`; the collection create/update sheet is moving from `sheetFragmentResult` to the same call. So I switch both call sites to that function and keep `REQUEST_KEY` and `RESULT_KEY` and their payloads exactly as they are. The stroke code also uses `dip(1)`, and I change it to the extension form `1.dip()`. I am assuming that form still converts to pixels the same way, and I should confirm that in the dimension helpers.

I'm not changing any logic. The placeholder checks, the 1dp stroke on an unset picker and the null handling in the listener all stay as they are. Other sheets that use the old property names probably need the same treatment. A test should confirm that confirming a full date delivers it under `REQUEST_KEY`, that an incomplete date publishes nothing and keeps the sheet open, and that the stroke clears once a real value is picked.